Many screens in the app each build their own JSON POST to the backend with the deprecated Apache HttpClient classes, and they all repeat the same boilerplate. The college-list screen is one of them. The app should send these requests through one shared helper instead, so the legacy HTTP library can eventually be dropped and request handling stays consistent everywhere.

Right now the college-list lookup builds a JSON body from request(). It opens a DefaultHttpClient and POSTs to Utils.MasterUrl1 plus item plus "list.php", setting the Content-type header and the entity's content encoding to application/json. It then parses the response body into a JSONObject, reads "status", and on "OK" reads results and the array named by item. The same sequence is copied across UserReportListSections, ActiveJobs, VerifyEmail, FundraisingActivity, EventHisDetailTabs and others. I'm moving every copy onto JSONfunctions.postJSON(path, body), which returns the parsed JSONObject. Each call site then passes only the relative endpoint and keeps its own response handling.

I'm not swapping in another client per screen, because that would just move the duplication. With a single helper, a later change of transport happens in one place. I am assuming the helper prefixes Utils.MasterUrl1 and sends the same JSON content type, which I still need to confirm. Once the call is swapped, the Utils import is probably unused here and can go. The StrictMode policy block in this file stays as it is. The surrounding exception handling also needs a look, since the set of checked exceptions may change; VerifyEmail already needs a broader catch. A test should check that the right endpoint path and request body are sent, and that the "status" and "results" parsing still works.